When the ticket service answers with an error (an Excepcion reply), generarTicket and obtenerInfoValTicket report code "-1" with a NullPointerException class name. The service's own error code and description get lost. Callers should receive the service's code, description and associated exception.

Today both generarTicket and obtenerInfoValTicket parse a reply containing "Excepcion" with the Excepcion schema and anything else with the normal schema. After that they read the same keys from the parsed map, idTicket always and valInfo as well for validation. An Excepcion map lacks idTicket, so toString throws a NullPointerException. The catch then turns this into code "-1" with the exception class name, which hides the real codigo and descripcion. I could guard each get against null, but it is clearer to read the keys each schema actually provides. Under the Excepcion branch I read excepcionAsociada into setExcepcion, and under the normal branch I read idTicket (and valInfo). Both branches keep codigo and descripcion.

The existing test asserts the old "-1"/NullPointerException behaviour, so I rewrite it. It should check that an empty session in generarTicket yields "1 Faltan la aplicacion o la sesion web". It should also check that an unknown ticket yields code 1, the "Ticket desconocido…" description and the AutenticacionWeb exception.